The home screen's glass size is publicly visible, so other code can reach into a UI screen for what is really a screen detail. It should be internal to the home screen, with the add button still logging one glass, and the header comment should match the project's comment style.

HomeScreen exposes GLASS_ML, fixed at 250, as a public static final field. The add button uses it to log one glass. Because it is public, any other class can depend on a value that belongs to this screen. That ties unrelated code to a UI class and makes the screen harder to change on its own. I want to narrow it to private so only HomeScreen uses it. I am not moving it into a shared settings or model type, because nothing in the screen suggests another owner needs it. The class header is a Javadoc block. I plan to turn it into plain line comments and keep the wording.

Making the field private breaks any outside reference to HomeScreen.GLASS_ML. I still need to search the project for such uses and change those callers so they no longer read it from the screen. A test should check that one tap on the add button still records exactly 250 ml in today's summary. The build itself will catch any external reference I miss.